The QR web screen gives every page it shows the "SELROBEX" Java bridge, including pages reached by following links off the charging-pile hosts. Only pages on the pile hosts should get the bridge, so that unrelated sites opened from a scanned code do not see it.

Today QRWebActivity calls addJavascriptInterface with "SELROBEX" whenever it loads qrUrl, both on first load and on the retry path after a failed load. It does this without checking where qrUrl points. The WebViewClient's shouldOverrideUrlLoading then calls loadUrl on any URL and never touches the interface, so once the bridge is attached it stays for every later page. I want to gate all three places on QRcodeActivity.isPileHost, which I expect is the host check the scanner already uses. Its exact matching rule still needs a look.

The two qrUrl paths only need a condition. The navigation path needs both branches: add the interface for a pile host, and remove it otherwise. Without the removal, a bridge attached on a pile page would carry over. Both calls come before loadUrl, so the next page sees the new state. The key edge case is a foreign host whose name begins with a pile host's name. A test should open the activity and navigate to such a lookalike host. It should check that the page still loads and that getJavascriptInterface("SELROBEX") is null. It should then navigate to a real pile host and check that the interface is present.